When a guide view uses left alignment, it shows up in the wrong place. Its left margin is measured from the right edge of the highlighted area, not from the left edge of that area. Left-aligned guides should line up with the target's left edge. Separately, the maximum-width setting should start out in a clear "unset" state instead of zero.

In the margin calculation for ALIGN_LEFT, the code adds Gravity.START and then sets leftMargin twice. It resets it to 0, then overwrites it with rootView.getMeasuredWidth() minus rectF.right. That value is the distance from the target's right edge to the root's right side. It is the kind of value a right- or end-anchored margin needs, so it looks copied from the right-alignment branch. With START gravity, leftMargin should be the offset from the root's left edge, which is just rectF.left. I'm setting it to that and keeping the reset to 0 before it. I assume rectF is already in the root view's coordinates, as the old formula also assumed.

mMaxWidth currently defaults to 0, which can't be told apart from a real setting. I'm giving it -1 as the "not set" value. Whatever code reads mMaxWidth needs a check to make sure it treats a non-positive value as "no limit". A test should confirm that a left-aligned guide's leftMargin equals the target's left coordinate.